When several nodes look for export work at the same moment, two of them can read the same queued export task, and both then "start" it. Starting a task today overwrites it without checking its current state. As a result, the same export can run twice and the recorded node token ends up belonging to whichever node wrote last. A queued task should be claimed by exactly one node: the first claim wins, and any other node that read the same queued task should get nothing back.

Right now `StartTask(id, nodeToken)` sets status to IN_PROGRESS and stamps the start date. It also zeroes progress, clears the error string and file path, and records the node token, all keyed only on `ID.eq(id)`. `GetFirstQueuedTask` reads all tasks and picks one, then calls `StartTask` and returns the task if `wasApplied()` is true. Because the update has no condition, it is always applied. Two nodes working from the same read therefore both succeed, and both believe they own the task. The existing doc comment on the other `ExportTaskDAO` class in the project even says no status condition is applied.

I want the claim to be a compare-and-set. I'll add a `status` parameter to `StartTask` and put `.onlyIf(STATUS.eq(status.getValue()))` on the update, so it applies only while the row still has the status the caller read. Each caller then passes the status it actually observed. The queued path passes `firstQueuedTask.getStatus()`. The resume path passes `task.getStatus()`, which is IN_PROGRESS, so a node restarting its own in-progress task still succeeds as long as nothing changed underneath it. A plain read-then-check in Java would not close the race. Only a condition evaluated by the database at write time does, and `wasApplied()` already reports the outcome.

The signature changes, so every caller needs the extra argument, and both `ExportTaskDAO` classes need the same edit and doc comment update. Any other callers of `StartTask` probably exist elsewhere and still need a look. For the test, I'll create one queued task, read it once, and feed that same stale list to two `GetFirstQueuedTask` calls with different node tokens. The test should pin down that the first call returns the task, the second returns null, and the stored node token is the first node's.